When the share action runs, the handler asks the web page for its share content through the JavaScript bridge. If the page never answers, nothing happens and the user is left with no share sheet. After a short wait, the default share should open instead.

At present the share flow takes the WebView from mWebViewRef and, if it is still alive, calls evaluateJavascript with JavaScriptCmd.getShareMessageContent(), passing a null callback. The page is meant to reply through the bridge under the callback group "ksoxz_share_callback". If the page has no share handler or simply never calls back, the flow waits forever. There is already an mDefaultHandler runnable for the default share, so the fix is to post it on the WebView with postDelayed just before the JavaScript call, using a 2000 ms timeout held in a private constant. That keeps the wait on the WebView's own thread and lifecycle instead of adding a separate Handler.

The catch is the page that does answer. When the bridge callback arrives, the pending mDefaultHandler has to be removed with removeCallbacks, or the default share would open on top of the custom one. That callback code probably lives elsewhere in this class and still needs a look. A reply that comes after the timeout also needs a decision, probably to ignore it. A test should check both paths: with no reply, the default share runs after the delay; with a prompt reply, it never runs.